On the coin trade screen, switching to market buy can show a nonsensical maximum quantity when the first bid price is missing or zero, because the balance is divided by it. Separately, a pair-info reply without depth precision data can crash the screen or break the precision picker. Both cases should degrade gracefully: show a zero maximum and simply skip the precision setup.

Today, when the mode changes to market buy, the presenter clears the buy amount and sets the frozen amount to the balance parsed by SafeNumbers.parseDouble divided by the parsed buyLimit, the first bid price. If buyLimit is empty, unparseable or zero, that division probably yields Infinity or NaN (assuming parseDouble falls back to 0), and the string "Infinity" or "NaN" ends up as the displayed maximum. I'll parse the limit once and only divide when it is greater than zero, otherwise setting "0". A negative limit also lands on "0", which is right for a price.

In the pair-info handling, data.getDepthPrecision() is passed straight to typePopup.setDigitItems, and when depthInitPending is set its first element goes to setPriceText. A null list, or an empty one for the get(0), would throw. I'll guard the popup call against null and require a non-null, non-empty list before reading index 0, leaving the old precision text when none exists. Whether setDigitItems itself copes with an empty list still needs a look. Tests should cover a zero or blank buyLimit producing "0", a positive one giving balance over limit, and null or empty depth precision not throwing.